The bid screen's code is hard to read because of unclear names. The message handler that receives project-detail results, error toasts and investment results has a number in its name that says nothing about its role. The local holding the investment result in the 4003 branch has a numbered name, and the authorization method's parameter and its doc comment use "apdId" even though the caller passes the result's apiId. Please give these descriptive names and fix the misspelling, with no change in behaviour: the same messages, toasts and navigation as today.

The activity posts all network results through one Handler field, handler30. The detail request sends 4001 with a ProjectDetailResultBean when code is 0, and 4002 with a message otherwise. Both error callbacks send 4002 with the exception message. The invest request sends 4003 only for codes 0, 2 and 3, and 4002 for anything else. In the 4003 branch the object is cast into a local called resultBean3. That branch toasts and finishes on 0, calls authorize with the bean's apiId on 2, and opens RealNameActivity on 3. authorize takes a String parameter called apdId, passes it to AuthData.setMddid, and its Javadoc repeats that spelling.

None of this is broken. The names just mislead or say nothing. The "30" suffix on the handler does not mark anything I can find a reason for, since it is the only handler these callbacks use. "resultBean3" looks like one of a numbered series, but it is the only investment result in scope. "apdId" is a misspelling of apiId, the field it is filled from. That mismatch makes anyone reading authorize wonder whether it is a different identifier.

I am going with plain renames: handler30 to handler, resultBean3 to investResult, and apdId to apiId in both the signature and the doc comment. I considered splitting the handler into one per request, or replacing the integer what-codes with named constants. The message routing already suggests both. But either would touch behaviour-adjacent structure, and the goal is readability with identical behaviour, so I am leaving the 4001/4002/4003 scheme and the shared handler as they are. I am also not touching the Chinese inline comments or the toast strings.

The handler field is private, so its references are the obtainMessage calls in the detail and invest callbacks. That is six sites I know of: two 4002 error paths, the 4001/4002 pair in the detail success path, and the 4003/4002 pair in the invest success path. Before renaming I will search the rest of the file for any other handler30 use, such as removeCallbacksAndMessages in onDestroy, and for an existing member or local already called handler that would collide or shadow. I need the same care with the new parameter name: if the activity has a field named apiId, the parameter would shadow it inside authorize. That would still compile and behave identically, since the body only reads the parameter, but it is worth knowing. The local in the 4003 case sits inside a switch, so I need to check that no other case declares investResult in the same switch scope. A duplicate there would fail to compile.

On edge cases, the renaming must not change which code goes where. In particular, the comment noting that codes other than 0, 2 and 3 never reach 4003 still holds, because the guard in the invest callback stays the same. The string concatenation apiId + "" passed to authorize stays as it is. Since the parameter was always filled from that field, the new name only makes the existing relationship visible.

A test, where one exists for this screen, should pin the routing rather than the names. A detail response with code 0 produces a 4001. A non-zero code or a request error produces a 4002 carrying the message. Invest codes 0, 2 and 3 reach the 4003 branch with their respective toast, finish, authorize or real-name navigation. Any other invest code shows the server message. Checking that authorize forwards the given id unchanged to setMddid covers the parameter rename.